The connection settings form does not build. It calls a toggle row, a dropdown, a remembered scroll position and a scrollable modifier under names the shared UI helpers do not provide, and some of its local types are wrong. Make it compile without changing how the screen behaves.

The shared panel helpers in ScreenPanelsKt already provide SwitchRow and ProviderPicker. There is also precedent for exposing them under other names: ModelPickerSheet forwards to ProviderPicker for the shortcut editor, and another alias forwards to SwitchRow. The connection settings form probably calls toggle and dropdown instead. I could rename the calls in the form, but the existing pattern is thin forwarding aliases, so I follow it. toggle passes every argument straight to SwitchRow, and dropdown does the same for ProviderPicker. Composer, changed and defaults pass through untouched, so recomposition and default-mask handling stay the same.

The form has other gaps as well. NodeUtils gets rememberScrollPosition and scrollable, forwarding to obtainState and createOrientedLayout. In ConnectionSettingsScreen I loosen or correct the local types: empty, entries, the topics label lambda and the hint style cast. A test should render the form and confirm that the toggle and dropdown behave exactly like SwitchRow and ProviderPicker, including the enabled state and the selection callback.